The lookup that should return the most recently modified peripheral for a given system returns the oldest one. It gives back the peripheral with the smallest modified date, so callers that rely on it work with stale data. It should return the peripheral with the latest modified date, and its documentation should say so.

Right now the method parses the id with Long.valueOf, loads the system's peripherals through findPeripheralsBySystemId, and sorts them with a comparator that does Long.compare on l then r of getModifiedDate().getTime(). That is ascending order, so get(0) is the peripheral with the earliest date. The intent is to return the newest one, so the order has to flip. I'll swap the comparator's arguments to compare r against l. That keeps the sort-then-take-first structure and the empty-list-returns-null path untouched. Scanning for the maximum would avoid the full sort, but swapping the arguments is the smallest change and leaves the list sorted the same way everywhere in the method. The javadoc says "ascending" and the inline comment says "ascending" and "smallest", so they need to change to "descending" and "largest".

Some edge cases carry over unchanged. Null modified dates still throw NullPointerException, and a non-numeric id still throws NumberFormatException. When dates are equal, which peripheral is returned depends on the order findPeripheralsBySystemId gives back, because the sort is stable. A test should insert several peripherals for one system with distinct modified dates and check that the one with the latest date is returned. It should also check that an empty system gives null.